CategoryDetailRepository.getAppList returns a project-specific DataFlow type instead of a standard kotlinx.coroutines Flow. Callers such as the category detail view model should get an ordinary Flow they can collect and combine with the usual operators, matching the other repositories.

Today getAppList builds a BlockFlow around CategoryDetailRepository$getAppList$2, applies FlowKt.flowOn with CoroutineDispatchers.ioDispatcher, and declares the result as DataFlow. flowOn returns a plain Flow, so the DataFlow declaration probably needs a cast or only works by accident. The same problem shows up in CategoryRepository and AppDetailRepository, which are getting the same treatment. I keep the body unchanged and only change the declared return type to kotlinx.coroutines.flow.Flow. That also means adding the Flow import and dropping the unnamed.DataFlow import, which is no longer used.

The element type could be written out, as in AppDetailRepository's Flow<ApiResult<AppDetailResult>>. But the $2 block's collector is FlowCollector<Any?>, and AppListCollector casts each value itself, so a raw Flow is the honest type for now. Callers that expected DataFlow still need a look, along with the AppListCollector wiring. A test should check that collecting getAppList emits exactly one wrapped result for each collection, and that the work runs on the IO dispatcher.